The progress bar shows its percentage as red text after the filled part. Because that label's width is taken out of the bar, the track never reaches the right edge, and its length shifts as the digit count changes. The bar should span the whole view width and show only the fill, with no number beside it.

Right now `NumberProgressView` sets a scaled text size in its constructor. In `onDraw` it builds the string `progress + "%"`, measures it, and sets `barWidth` to the view width minus the text width minus 8. It then draws the filled line, draws the grey remainder up to `barWidth`, and finally draws the label in red at `barWidth + 8`, centred vertically. So the track always stops short of the right edge, and by a different amount for one, two or three digits, which makes the track length shift as progress moves. I will drop the label completely rather than keep it and reposition it. With no label, `barWidth` becomes simply `getWidth()`.

The text-size setup, the measurement and the red `drawText` call all go away, and the class comment should stop mentioning a number. Stroke width, vertical centring and the fill colours stay as they are. The edge cases are progress 0, where nothing is filled and the grey line covers the full width, and progress 100, where the fill covers the full width. A test should check that the fill ends at `getWidth() * progress / 100` and that no text is drawn.